RxBus event tags such as "SWITCH_AUDIO_TRACK", "UPDATE_AD" and "MEDIA_DELETE" are repeated as raw string literals in every poster and subscriber. A typo on either side silently breaks the event. I want each tag defined once and referenced from everywhere, so mismatches show up at compile time.

Today the audio track popup subscribes with @Tag("SWITCH_AUDIO_TRACK"), and AudioTrackAdapter posts the same literal when a track's radio button is clicked. The subscriber dismisses the window. Nothing ties those two strings together. RxBus matches by exact string, so a misspelling compiles fine and the popup just stays open. The same pattern appears in the ad views, SecretActivity, HomeActivity and the video fragments. I'll put the tags in a single constants holder under com.evvovo.xplayer.constants as compile-time String constants. They have to be constants because annotation values must be, which rules out an enum or a runtime lookup.

Each constant's value has to stay exactly the current literal. Then any poster or subscriber I don't convert still matches. Every file that uses these tags needs the import and the swap, and I still need to search for leftover literals. A test can check each constant's value against the old string and confirm that a post on SWITCH_AUDIO_TRACK still dismisses the window.